The genre list marks a long-pressed row with a field called `shuffled` on the PlaybackState items. The field has nothing to do with shuffling. It only stops the click that follows a long press from undoing the selection. Anyone reading the adapter or the model is misled about what the flag does. The field should have a name that says what it records, and selection behaviour must stay exactly as it is.

Today the long-click listener in GenresAdapter sets `shuffled` to true on the row's PlaybackState, toggles the selection and background, and returns false so a click follows. In the click handler's else branch, the toggle is skipped when `shuffled` is set, and the flag is cleared after every click. The comments already explain this in terms of a long press, so only the name is wrong. `shuffled` suggests playback order. A later reader could reuse it for that purpose or clear it somewhere else and break the guard. I want a rename, not a new mechanism. Returning true from the long click would suppress the follow-up click, but the existing comment says the code deliberately returns false, and changing that alters behaviour beyond what this task asks for.

The field is public on PlaybackState and is initialised to false in its constructor, so the declaration and the initialiser must change together. Every use in this adapter changes too: the class doc comment, the long-click set, the guard check, the reset, and the inline comment. Other adapters that share this row pattern probably read the same field, so I still need to search the project for any remaining `shuffled` references before building. A test should pin down that a long press followed by its click leaves the row selected once, and that a later plain click toggles it again.